Updating a transaction rule reports success to callers even when the server answers with an error status, because the response is thrown away unchecked. Callers need to learn that the update failed, so that the UI does not show a change that never happened.

Right now `UpdateTransactionRuleOperation` creates `TransactionRulesService`, calls `updateTransactionRule(ruleId, requestBody)` and returns the raw `Response<Unit>`. The `responseConverter` then maps any response to `Unit`. Its comment says outright that the status code is never checked. Retrofit only throws on transport failures when the return type is `Response`, so a 4xx or 5xx looks the same as a 2xx to the caller. I could inspect the status inside `convertType`, but throwing from a converter mixes concerns. Instead I check `isSuccessful` right where the call returns in `retrofitCall` and throw Retrofit's `HttpException(it)`. Callers that already handle Retrofit errors will then treat HTTP failures the same way.

The same silent-drop pattern exists in `DeleteTransactionRuleOperation` and `UpdateTransactionOperation`, so they get the identical guard, and their converter comments are updated to match. Any 2xx, including 204, still counts as success and converts to `Unit`. A test should stub the service to return an error response and assert that `HttpException` surfaces with that code. It should also confirm a 2xx still yields `Unit`.